Several search delegates and helpers declare a local variable only to return it or use it once on the next line. Examples are the image and the start index in AllServicesSearchEngineDelegate. This clutters simple methods and trips static-analysis warnings about unnecessary locals. Inline these so the code reads directly, with no change in behavior.

In getDisplayImage, a local Image i is declared at the top, assigned from ActivityshelfPlugin.getImage((String) imageKey) at the end, and then returned. It serves no other purpose. In the method that builds the service URI, int i holds query.getFirstRequestedResult() only so that start can be computed as i + 1. A single-letter name like that is easy to confuse with a loop counter. Both can be inlined. The getImage call runs after imageKey has been chosen, and the first-result call happens at the same point as before, so both evaluation order and values stay the same.

The same pattern exists in SearchUrlBuilder, ProfileSearchEngineDelegate, ActivitiesSearchEngineDelegate, ActivitiesSearchTester and ActivitiesTodoExternalContentDelegate, so I'm cleaning those up alongside. I'm leaving the bare image_result.getProperty("category") statement in getDisplayImage alone, because removing a call is a different kind of change from inlining. Since nothing observable changes, existing tests should still pass. A useful check is that start still equals getFirstRequestedResult() + 1 and that each location still maps to the same image key.